The layout-id helpers in the extensions package are being reshaped into receiver-style extension functions, and the base fragment still calls the old form that takes the fragment as an argument. The base fragment should keep its default, name-derived layout id with the new helper, so fragments that don't override it behave as before.

Today BaseFragment's open getLayoutId() returns layoutIdOfFragment(this), a helper that takes the fragment as an argument. The helper now becomes an extension called getLayoutId on the receiver, so the call site has to change. The catch is the name: BaseFragment has its own member getLayoutId(), and in Kotlin a member always wins over an extension with the same signature. If I just called getLayoutId() inside getLayoutId(), it would call itself and recurse until the stack overflows. Writing this.getLayoutId() would not help either. So I import the extension under the alias layoutIdOfFragment and call it with no arguments; the receiver is the fragment itself. This also keeps the familiar name at the call site. BaseActivity has the same clash and gets the same aliasing treatment.

Subclasses that override getLayoutId(), as the dialogs now do, are not touched by this. A test should check two things. A fragment that does not override still gets its name-derived layout, with no recursion. A fragment that does override still gets its own value.